The details screen loads its four images (two content images and two link icons) through chains of terse single-letter Glide calls and cache constants. Nobody can tell at a glance what each call does or which caching policy applies, and the same unclear calls appear on other screens too. I want these loads expressed through Glide's documented public API so the code is readable and maintainable. What the user sees must not change: the same images go into the same views with the same disk caching, and empty links stay hidden.

In the response listener, each image is loaded with a chain like `b.c(details).d(details).k(url).d(strategy).x(view)`. As far as I can tell, this gets a request manager tied to `details`, loads the URL, sets a disk cache strategy and targets the view. `firstImage` uses the constant `l.a_5`. `secondImage`, `firstLinkImage` and `secondLinkImage` use `l.d`. The link icons load only when their URL is non-empty. Otherwise the view is set to GONE and gets no click listener. None of these names explain themselves, which is the whole problem.

I'll rewrite each chain as `Glide.with(details).load(...).diskCacheStrategy(...).into(...)`. The other screens being converted map `l.d` to `DiskCacheStrategy.AUTOMATIC` and `l.b` to `NONE`, so the three `l.d` loads become AUTOMATIC. I'm reading `l.a_5` as `ALL`. That is probably right, but it is the one mapping not backed by another call site, so I want to check it before settling. I considered a small helper for the four near-identical loads. The other adapters and activities keep their Glide calls inline, though, and `firstImage` uses a different strategy anyway, so inline calls stay more consistent. I'll also add imports for `Glide` and `DiskCacheStrategy`.

The empty-URL branches and the click listeners stay as they are. Only the load expression changes. A check should confirm four things. Each image reaches the same view as before. `firstImage` still caches with the broader strategy and the other three with AUTOMATIC. An empty `url` or `url2` still hides its link image without starting a load. The activity lifecycle still scopes the requests through `with(details)`.